Event request codes such as 1005 for fans growth, 1006 for play growth, 1003, 1004 and 1018 are written as bare integers in many fragments and activities. The sender and the onEventMainThread handlers each repeat the same number, and nothing ties them together. One mistyped or reused code would silently stop a screen from updating. The codes should be named in one shared place so every sender and receiver refers to the same definition. Behaviour should stay exactly as it is now.

In UserTimeTotalFragment, the refresh path calls getFansAdd with the literal 1005. It asks for currentHour + 25 points when flag is 0 and currentHour + 1 + 168 otherwise. onEventMainThread acts only when requestCode == 1005 and the event type is MainEngine.TAG. The same 1005 also appears in NumsFragment and TimePlayNumActivity. Those classes also use 1006, 1003 and 1004 for other events. Because a reply is matched only by its integer code, every place that sends or matches a code has to agree on the number by convention.

I'll put the codes in an EventConstants class under the constants package, next to QConstants. This fragment will use EventConstants.getFANSadd at both call sites and in the handler check. I'll also reword the Javadoc so it refers to the name and not the number. I'd rather keep the existing int parameter and the int-based EventMessage matching than switch to an enum or separate event classes. That way the change stays mechanical and leaves MainEngine's echoing of req untouched. Every constant must keep its current numeric value, so any code path I don't convert still matches. The point counts, the MainEngine.TAG type check and the onRefreshComplete call stay as they are.

Other classes have to be converted in the same pass: TimePlayNumActivity, NumsFragment, PlayStatisticsFragment, and probably any other file that still uses these literals. It's worth a search for leftover 1003 to 1018 literals. A test should check that each constant keeps its old value. It should also check that a MainEngine event carrying getFANSadd still fills this fragment's list and stops the refresh spinner.